After a coupon is played from the fixed-odds hippodrome programme, the balance in the toolbar keeps showing the old amount, even though the session now holds the reduced balance. The toolbar should show what is left after the play as soon as the session changes, while the coupon summary keeps redrawing as it does now.

In attachView, the session subscription only calls showBetSelectedHorse, which redraws the coupon summary. Nothing on this screen reacts to the new balance that a session update carries. So after a play the session holds the reduced amount, but the toolbar keeps the old figure until something else refreshes it. FixOddHippodromeConsumer already takes the presenter and an int code and accepts a session value. Calling it with code 0 on each session emission is probably the existing path that updates the balance, so I reuse it rather than writing a second balance renderer. showBetSelectedHorse stays first so the summary behaves as before, and the subscription still goes into compositeDisposable, so it ends with the view.

I still need to check what code 0 does in that consumer and whether the consumer copes with a session that has no user. The test should play a coupon from the programme, wait for the toolbar balance to become the previous balance minus the coupon's cost, and then assert that value.